The coupon status card no longer compiles against the current shared UI components and models. The text button, the button colors, the icon-text row and the coupon data class have all had their parameters renamed or dropped. The preview also builds a coupon with a field that no longer exists. The card needs to be brought in line with those APIs so the module builds again. It should keep the same behaviour: the apply/remove button, and the "view all coupons" row with its offer and arrow icons.

Right now CouponStatusCard passes title and isEnable to FoodTextButton and backgroundColor to FoodButtonDefaults.textButtonColors. It passes a direction argument of Direction.TWO_COL to FoodIconText, uses R.drawable.ic_arrow as the trailing icon, and the preview builds CouponData with an id. These call sites use names the components probably no longer accept, matching the renames happening across the codebase: contentPadding instead of padding, textStyle instead of style, originalCost/offerCost in PriceInfo, and isApplied/savingsAmount in the coupon model. So I'll switch to text, enabled and containerColor. I'll drop the direction argument and point the trailing icon at ic_arrow_right_rounded_24dp. In the preview I'll construct CouponData with title and description. I'm renaming at the call sites rather than adding compatibility overloads to the components, because every other caller is moving to the new names as well.

Behaviour should stay the same. The button label is still picked from coupon.isApplied, and enabled still comes only from isEnableApplyButton, which defaults to false, so callers must still pass true to allow removal. Transparent background and secondary content color are preserved. It's worth checking that FoodIconText without a direction still lays out leading icon, text and trailing icon the way TWO_COL did. The new arrow drawable should also look right at the existing drawablePadding. A test or preview check should cover the applied and unapplied labels, the enabled flag, and the view-all row rendering.